Responses are parsed through a second, parallel JSON helper in the product list search screen and in many other screens and popups. All callers should go through the one shared parsing helper, so every screen handles responses the same way.

In this activity's result handler, the "listchanpin" branch parses the response into a ChanPinListBean with JsonUtils.fromJson2. The "delete" branch parses into a BaseBean the same way. The code after each parse relies on a null result when the body cannot be parsed. A null or non-"1" list result shows the empty text on a first page and only stops loading on later pages. A null or failed delete shows "删除产品失败". I want to switch both calls to JsonUtils.fromJson and leave those checks as they are.

Before I do that, I need to confirm that fromJson returns null on a bad body the same way fromJson2 does. If it throws instead, the null checks would no longer catch a bad response. The same switch applies to ProductDraftsActivity, ProductListNewActivity, the collection helpers, the popups and the other activities that call fromJson2. Once no caller is left, fromJson2 can probably be dropped. A test should check three things here: a valid list response still fills the list, a malformed first-page response shows the empty text, and a malformed delete response shows the failure toast.